Saving an edited shop goes out under the wrong server action. The shop edit screen sends the shop's fields, including its id, as a "createOrderItem" call, which is the name the server uses for placing orders. The edit should be sent as a proper order-item update, so the shop is saved under its own id and order placement keeps its meaning.

Today the client has two methods named createOrderItem. One of them takes an itemId plus the shop fields (usename, company, price, coupon and so on) and sends "createOrderItem". On the facade the names are crossed too: orderItemUpdate takes order-placement arguments (orderId, itemJson, deliveryPay and so on), and orderItemRemove calls removeOrder. Other facade methods are also misnamed: starArticle goes to likeWithState, and getUserMessages goes to the general messages call. The shop edit therefore reaches the server as an order creation.

I plan to rename the pairs so each name matches its action. The shop-field call becomes orderItemUpdate and sends "orderItemUpdate". createOrderItem keeps the order-placement arguments. I choose renaming over adding a flag to the overloaded method, because two overloads with the same name and different meanings are what caused the mixup. Callers of the facade need a look after the swap. The shop setup test should answer "orderItemUpdate" and check that its last call carries "s1" and "小店", and that the screen finishes with RESULT_OK.